When the group-buy loader is created with an empty group parameter string, building the confirm-order request crashes with a NullPointerException. The request should still be built, using default values for the group fields, instead of crashing the order confirmation flow.

Right now the constructor of CfGroupInfoLdr parses groupPrm with Gson only when TextUtils.isEmpty(groupPrm) is false. Otherwise mGroupPrm stays null. Later the request builder reads mGroupPrm.gBuyId and mGroupPrm.normQty while filling the JSON. Those reads throw a NullPointerException, and the surrounding catch only handles JSONException, so it does not stop the crash. I could null-check at each read site, but there are several fields and later edits could miss one. A null check on the field would also still need a fallback value.

Instead I make sure mGroupPrm is never null. In the else branch I parse "{}" with Gson, which gives a CfGroupPrm whose fields are unset. That avoids depending on whether the class has a usable no-arg constructor. Fields then come out as default values, null or zero, and whether the server accepts those still needs a look. I also update the comment. A test should create the loader with an empty string, check that building the request does not throw, and check that g_buy_id and norm_qty carry defaults.